The starting coin balance for a user with nothing stored locally is a bare 420, repeated at every place that reads USER_COIN before syncing clients or awarding prizes. Changing the starting amount means editing many dialogs by hand, and any missed one reports a different balance. The default should be defined once and shared.

Right now, whenever a dialog like Bazarche_DF pushes the user's balance to the server, it reads Hawk.get("USER_COIN", 420). The coin count goes into clients via setsDate as a string and into clients2 via setCoin as an int. The same literal appears in HidenWords_DF, Suggestion_DF, FinishSeason_DF, FinishLevel_DF and Roullete_DF. In Roullete_DF it is also the base a prize is added to before saving locally. If one copy drifts, a fresh install could sync one default to the server and add a roulette prize to another.

I'll point every one of these reads at the shared MainActivity.userCoinAtFirst rather than adding a local constant to each dialog, so there is exactly one value to change. That field probably needs to hold 420 to keep today's behaviour, and other reads of USER_COIN elsewhere still need a look. A test should check that, with USER_COIN unset, every sync path sends the same value as MainActivity.userCoinAtFirst.